The incoming-call test answers a call in a way a real device never would. The ringing service stays alive after the call screen opens and asks it to stop, and its status poll can then end a call that has already been answered, which makes the test flaky. The test should confirm that opening the call screen stops the ringing service and should end that service the way the system would, before the call is answered.

Right now the test builds IncomingCallService through Robolectric, runs create and startCommand, and keeps only the service instance, from which it reads the foreground notification and its full-screen intent. It then opens PersonalCallActivity with that intent, starts AgoraCallService, and clicks answer. Under Robolectric a stopService call is only recorded and the service is never destroyed. So the ringing service keeps running its status poll after the call screen has stopped it, and that poll can end the call the user has just answered. A device would have destroyed the service once it was stopped.

To fix this I keep the ServiceController rather than calling get() on it straight away. After the activity is set up, I check that the next stopped service recorded on session.app names IncomingCallService. That pins down that the call screen really does stop the ringing service. Then I call destroy on the controller, which is what the system would do. I would rather not change the service to guard its poll, because that would hide what the test is actually about: the real order of stop and destroy. The destroy has to come before AgoraCallService is started and before the answer click, so the poll cannot race the answer.

One edge case is that getNextStoppedService returns null if nothing was stopped. The test would then fail on a null intent before the assertion is reached. That is acceptable, since it means the screen forgot to stop the ringer. Other tests that let background work finish before they move on probably need the same kind of care.